The photo selection screen casts items from dataList to ImageItem even though the list already holds that type. These redundant casts clutter the code and trigger lint/IDE warnings. The code should drop them and keep selection behaviour exactly as it is.

In the toggle handler of Activity_SelectPhoto, two calls cast the result of dataList.get(position) to ImageItem. One passes it to removeOneData when tempBitmap.size() has reached maxNum. The other adds it to tempBitmap when the toggle is checked. The nearby tempBitmap.remove(dataList.get(position)) call has no cast, which suggests dataList is probably already a typed list of ImageItem. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared element types of dataList and tempBitmap. If dataList were raw or Object-typed, removing the casts would not compile, and I would have to tighten the declaration rather than keep the casts.

This is a cleanup with no change in behaviour. The maxNum check, the chooseBt visibility changes and the handler message when removal fails all stay as they are. The same kind of redundant cast on getParcelableExtra in ShowNormalFileActivity is being cleaned up at the same time. A compile check plus a manual pass over selecting, deselecting and hitting the limit is enough to verify it.